The shared Bluetooth base activity keeps its transfer state in fields with vague names (dataList, dataIndex, dataBuffer, compareBuffer, blockSize). Subclasses, including a new activity that writes kept settings to several saved devices, need names that say what each field holds. Behaviour must stay the same.

BaseBTActivity holds the state that the Bluetooth subclasses share: a list of strings, an index, two string buffers and a size of 16. Four of the names only say "data" or "buffer". From how the transfers run, the list probably collects device responses, the index counts pages, one buffer holds lines sent and the other lines read back for comparison, and 16 is the page size. The new multi-device settings sync reads and writes pages, so I want names that match that: responseList, pageIndex, sentLines, receivedLines, pageSize. A comment on each old name would leave the confusion at every place the field is used, so I rename them instead.

The types and initial values stay as they are, and pageSize keeps 16. These are protected fields, so every subclass that uses them has to switch to the new names, or the build breaks. I still need to search the whole project for each old name, reflection and string use included. There is nothing new to test for behaviour. The build has to pass, and the existing download and settings-write flows must still read and compare pages as before.